On the medications screen, server failures pass silently. If loading the list fails, nothing tells the user, and adding a medication afterwards does not show it in the list. If saving a new or edited medication fails, the dialog just closes and nothing explains why. Editing only the end date of an existing medication also drops the new end date when the start date is left as it was shown. Users should see the server's error text when a load or save fails, and the screen should keep working after a failed load. A changed end date should be saved on its own.

Both callbacks in the activity that handle a failed request have an empty notifyError, and so does the SaveMedication callback in MedicationsExpandableListAdapter. The adapter's doc comment on the other request already says that one closes its progress dialog and shows the error text "unlike SaveMedication", so the silence is a known gap, not a design choice. I'll fill each empty notifyError with Utils.showMessageDialog, using mActivity in the activity and context in the adapter. That matches the existing path and gives the user the server text, such as "Server error 500". I'll reword that comment to "As in SaveMedication".

The failed-fetch case has a second problem. medicationsDataObjectsList is only declared in the activity, not initialised, so it is probably still null when the first fetch fails. A later add that refreshes or appends then has nothing to work with, which would explain why nothing appears. Initialising the field to an empty ArrayList at declaration is the smallest fix. It makes "no data yet" and "fetch failed" look the same downstream, and I don't have to null-check every place that touches the list.

The end-date bug comes from how the save code builds its request. Start and end are parsed in one try block, start first, with the country-dependent format from Utils.getDateFormat. When the start field fails to parse, the exception skips the end_date put as well. The existing comment admits this: a bad start date skips both keys. In the edit dialog the start field is probably filled with the date as the list shows it, not in the picker's format. So if the user only picks a new end date, start fails to parse and the new end date is lost. I'll split the block into two independent try/catch blocks, each with its own SimpleDateFormat, so an unparseable start only drops start_date. I'll update the comment to say each date is left out on its own. I could instead make the edit dialog fill the field in the picker's format, but that depends on country status and on wherever the field is populated. Independent handling fixes this path and any future one where a single field fails.

While I'm in the adapter, the start picker's max date is capped at the current time plus 1000 * 60 * 24 ms. That is 24 minutes, not a day, which the surrounding intent clearly means. Adding the missing factor of 60 makes it a full day. The end picker stays uncapped, as its comment says.

For tests, I'll keep them in the activity test and use the route/launch helpers the harness already offers. The first test makes GetPatientMedication throw, waits for "Server error 500", then adds Metformin through the dialog. It checks that the list shows one group and that one medication was stored. The second seeds one stored medication, makes SavePatientMedication throw, and expects the error on a failed add. It dismisses that alert through ShadowAlertDialog, then runs a failed edit of the dose to 850. It expects the error again and checks that the stored dose_qty is still "500".

The third test seeds a medication with start 2024-01-10 and end 2024-03-10. It picks only a new end date, saves, and waits until the stored end_date becomes 2024-04-10. It then asserts that start_date is still 2024-01-10, which pins down that the end date now travels alone. A small storeMetformin helper keeps the seeding in one place for the last two tests.